Two faults in the log module need fixing. First, if one log handler throws while the background consumer is processing a log, later logs stop being handled, so one bad record silently ends all logging. Second, when a log module's code is changed through the cached module DAO, the old code still resolves to that module. Lookups by a retired code should find nothing, and the new code should resolve to the module. The JMS receiver's start and stop behaviour is being tightened in the same pass, and all of this needs tests.

In CachedLogModuleDao.updateLogModule, a successful update puts the module into the id cache and maps its current code to its id. It never removes the entry for the previous code, so codeIdMapping keeps both keys and loadLogModule("root") still returns the module after it has been renamed to "root2". The obvious fix is to read the old code from the cached entry and remove that key. But callers usually get the module from loadLogModule, which hands back the cached instance, and then call setCode on it directly. By the time update runs, the cached object already holds the new code, so the old key cannot be found that way. I will instead remove whatever key currently maps to the module's id, using codeIdMapping.values().remove(id), before putting the new mapping. Codes map one-to-one to ids, so removing a single matching value is enough.

The consumer problem is probably an uncaught exception inside the loop that takes logs from LogPool and passes them to each LogHandler. The exception escapes run and ends the thread. I need to confirm this in LogComsumer. The fix is to catch exceptions around each handler call, so a failure affects only that log and that handler and the loop carries on.

For tests in LogCoreTest: the cache test reuses the existing module fixture. It loads the root module, changes its code on that instance, updates it, and checks that the old code returns null and the new code returns the same id. The consumer test should not share the singleton pool, so it creates a fresh LogPool through its private no-arg constructor by reflection. It attaches a LogComsumer with one handler that records each message and throws on the first one. It puts two logs, polls for up to 100 tries with 50 ms sleeps, and asserts the recorded list is exactly "first" then "second". The list is a CopyOnWriteArrayList because the consumer thread writes to it while the test thread reads it.

Separately, the JMS receiver must leave receiving off when the broker cannot be reached, and stopReceive must close its connection. The JMS tests cover both. The reconnect paths in JMSLogReceiver still need a look.